When a travel video is ready, the travel screen shows only a text line, "Видео: " followed by the URL, above the "Готово" button. The user never sees the video their pet brought back. The screen should play the video inline at a 16:9 size. A poster with the label "Видео путешествия" should cover it until playback shows a picture, and the poster should come back if playback fails. The video should play only while the screen is in the foreground and should stop and free its resources when the screen goes away. Watching the result is the point of a travel.

Right now, in TravelEntryScreen, when `result` is non-null it shows the result text. Then `result.videoUrl?.let` renders a `TravelText` with the URL, and after that the "Готово" button, which is enabled when neither `busy` nor `consumingResult` is set. Nothing plays. The URL is the whole experience, so the fix stays local: swap that text for a small composable, `TravelVideo(videoUrl)`, which owns a player and a surface.

I'll use Media3's ExoPlayer inside an AndroidView. `remember(videoUrl)` builds it, sets the media item and prepares it, so recomposition reuses it and a different URL gets a fresh player. For the surface I'll use a TextureView rather than a SurfaceView, because this content sits inside a vertically scrolling Column and TextureView behaves like a normal view there. I'm not pulling in the media3 PlayerView UI. A plain texture plus my own Compose overlay keeps the look consistent with the rest of this hand-drawn screen, and it avoids controls we don't want.

The poster is a `showPoster` state, also keyed to the URL. A `PosterPlayerListener` should clear it on the first rendered frame and set it again on a player error, so a failed stream falls back to the placeholder instead of a black box. The poster is a dark box with the centred label "Видео путешествия", laid over the texture inside a Box with a 16:9 aspect ratio.

For lifecycle, a DisposableEffect keyed on the player does three things:
- adds the listener,
- registers a LifecycleEventObserver that plays on ON_RESUME and pauses on ON_PAUSE,
- returns a `PlayerDisposer` that removes the observer and the listener and releases the player.

One catch: adding the observer while the screen is already resumed replays ON_RESUME to it, so playback starts without a separate `play()` call. The lifecycle is read from `LocalLifecycleOwner` in `androidx.lifecycle.compose`. I need to check that the listener and disposer classes exist or get written alongside this, and that the media3 exoplayer dependency is in this module's build file.

The surrounding work changes too. The result adapter now marks the travel completed, or failed, when it settles it, so the completion sync doesn't announce a video the user already saw. MainActivity refreshes the stored first session before opening Travel. The flow test should pin down that the poster text "Видео путешествия" is present once "Готово" appears; under Robolectric no frame renders, so the poster stays. Because the video box makes the column taller, the test needs to scroll "Готово" into view before clicking it. It should also check that, after the completion worker runs, no "returned from travel" notification is posted, and that a second travel can start with a second job POST.